The group-picker adapter AddGroupListAdapter shows and selects Group items, but it stores them in a field called "lights", and its setter takes a parameter of the same name. Anyone reading or changing the adapter is led to think it deals with lights rather than groups, which invites mistakes. The internal naming should say what the data really is. Nothing else should change: rows, item count and checkbox selection must behave exactly as now, and existing callers must keep working without edits.

The adapter keeps a List<Group> in a field named lights. getItemCount returns its size. bindItem reads the name for tvName from it, and uses each group's identifier to tick the checkbox and to add to or remove from selectedIds. setLights replaces the list with the caller's reference and calls notifyDataSetChanged. The code is correct, but the name does not fit the type. It was probably carried over from a similar light-list adapter, and every access to it now misleads the reader.

I'll rename the field and the setter's parameter to groups and update each place that reads the list: getItemCount, the name binding, the checked-state check and both branches of the checked-change listener. I'm keeping the public method name setLights even though it has the same problem. Renaming it would mean finding and changing callers elsewhere, which grows a purely local cleanup into a change across files. That can be done separately. For the same reason I'm leaving view names like cbLights alone, since they probably match ids in a layout file that would have to change too. The javadoc on setLights still holds as written: it keeps the caller's reference, and earlier selections are kept because selectedIds is untouched.

No behaviour should move. The list contents, the identifier-to-string handling and the selection logic stay exactly as they are. A test, or a quick manual check, should confirm three things. After setLights, getItemCount equals the list size. Bound rows show the group names. Toggling a row adds or removes that group's identifier from the selection as before.